The picture folder screen is still written against the old view base class. It overrides initViews, onStart and onStateChanged, builds its title with formatString, and uses PictureDirAdapter. The shared base view is being replaced by one whose hooks are bindViews, onShow and onUpdate and whose string helper is getString. This screen has to move to that contract and to the path-list adapter, so that it compiles and behaves as it did: a toolbar with a back button, and a grid of folders that opens a folder's pictures.

Today PictureDirView adds a TopBarView at index 0 in initViews. In onStart it sets the toolbar title from formatString(R.string.dv) and wires the back click. In onStateChanged it builds a PictureDirAdapter for state 1 and registers itself as the adapter's path listener. The new BaseView declares bindViews, onShow, onUpdate and getString(int, Object...) instead. With the old names, the @Override annotations would no longer match anything, so the file would stop compiling. The sibling screens, PictureListView and PicturePreviewView, are being moved to the same names, and this view should match them rather than keep a private shim. getString with no extra arguments goes to activity.getString(id), so the title text stays the same.

The adapter changes too. The grid now uses PathListAdapter, so the class has to implement PathListAdapter.OnPathSelectedListener. That only works if PathListAdapter has the same constructor (activity, layout, list), a setPathListener method and the same callback signature. I still need to check that in the adapter. The comment says a fresh adapter is still built every time state 1 arrives, which is on every onResume, and I'm keeping that as it is. A test should check three things: the toolbar appears once, above the grid, after bindViews; onShow sets the title and the back listener; and pushing state 1 fills the grid, with a tap reaching this view's path callback.